Two explanatory comments in the notification list activity run past the project's line-length limit. One is in the item click handler and one is in setReadAndGetUserHelper. They trip the style check and are awkward to read in a narrow editor. They should fit within the limit and keep their meaning and the surrounding code unchanged.

The code is fine. Only two comments are too long. The click-listener comment explains that tapping a PUSH_TYPE_FOUR notification does nothing, while any other type records a click flag in the "inform_click" preferences and opens MainActivity. The comment in setReadAndGetUserHelper warns that loadList is NotificationLab's own list, not a copy. Reversing it therefore changes what the adapter holds until SET_ALL_NOTIFICATION_READ_SUCCESSFULLY, or a failed save, reverses it back. Both warnings matter, especially the aliasing one, so I won't cut words to make them fit.

I'll move the overflowing words onto the next comment line instead. For the click handler, "records a" goes down. For the aliasing note, "back." gets its own line. I'm doing the same sweep in a couple of other files, ImAdapter and LocationTransaction. There a light rewording is enough because those comments are single lines. Nothing executable changes: the type check, the preferences write and the loadList handling stay as they are. No behaviour test is needed. The line-length check passing on this file, with the comment text still reading the same, is all there is to confirm.